ChannelActivity carries several readability problems that make it harder to maintain. It declares local variables that nothing ever reads. It boxes a boolean with a deprecated wrapper constructor when it passes an argument to the record-fetch callback. It uses bare numbers where Android constants exist: 8 stands for a view's gone visibility, and -1 stands for match-parent layout sizes. Comments have to explain what those numbers mean. Clean this up so the code says what it means and lint warnings drop. Runtime behaviour must not change at all: call setup, the record panel, remote video views and icon visibility should all work exactly as before.

In the setup code in ChannelActivity, the screen metrics are read into screenWidth and screenHeight, but only dm.widthPixels and dm.heightPixels reach mRemoteUserViewWidth and mRemoteUserViewHeight. The two locals are dead, so I drop them. In the medical-record success callback, string1 is built with substring(1, length-1), but the try block that follows does its own stripping, as its comment about turning "[{...}]" into "{...}" says. I should confirm that string1 is really unused in that block before I delete it. If it turns out the parse uses string1, I keep it. Whether array can be null is a separate question, and this cleanup does not change it.

The request is closed with new Boolean(true). That constructor is deprecated and allocates needlessly. Passing true lets autoboxing produce Boolean.TRUE, or it binds directly if the parameter type is a primitive boolean. Either way the value is the same. The only risk would be code that compares that Boolean by identity, and that is unlikely in a plain flag.

The magic numbers are the main readability issue. In showMediaRecord, the check recipe.getVisibility()==8 needs a comment to explain that 8 means View.GONE. Writing View.GONE makes that explanation unnecessary, so I shorten the comment and keep the part about why the panel only opens when it is closed. In updateRemoteUserViews, the default audioOnlyIconVisibility of 8 becomes View.GONE. Its comment should still say that GONE applies when callingType is neither video nor voice. In the remote video setup, new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout stays identical. The file probably already imports ViewGroup, but I need to check and add the import if it is missing, or the file will not compile. View must be imported too, and since View.GONE is already used elsewhere in updateRemoteUserViews, it should be.

Every substitution is value-for-value, so there is nothing new to test beyond confirming that behaviour has not moved. The useful checks are these: with records present, the recipe panel still opens only when it was gone; the remote renderer view still fills its container; and the audio-only icon stays hidden for an unknown calling type. A compile plus lint pass should show the unused-variable and deprecation warnings gone.